TransitCodeManager still wires in the generic default configuration component. Offline-code generation should get its settings, including the silent-retrieve switch and index that decide when auth info is refreshed in the background, from a configuration component dedicated to offline codes. This keeps that behaviour controlled by offline-code-specific configuration.

Right now initComponents() creates a DefaultConfigComponent and registers it under IOfflineCodeConfigComponent.class, next to CertRetrieveComponent and OfflineCodeComponent. OfflineCodeComponent reads its silent-retrieve decision from that config component. It takes the master switch and the generation index threshold, then calls retrieveAuth() when generateIndex reaches the threshold. The config interface is moving to getSilentRetrieveSwitch() and getSilentRetrieveIndex(), and components reach the manager through getTransitCodeManager(). So the manager has to build the offline-code config implementation, OfflineCodeConfigComponent, and the import has to change with it.

I'm keeping the registration key as IOfflineCodeConfigComponent.class so callers that look it up by interface don't change. I also need to check whether anything else still constructs or refers to DefaultConfigComponent. A test should pin down three things. First, after initComponents() the config component is the new type. Second, the component registered under the interface is the same instance as configComponent. Third, OfflineCodeComponent's silent retrieval still starts once generateIndex meets the configured threshold.